The recent-files cache manager builds its paths, opens its list file and writes it through helpers with unclear names that live in an unrelated package. This makes the code hard to read and leaves it tied to oddly placed utilities. The cache should use plain, readable path and file handling, and the same storage-helper writer API that the favorites and search-text stores use. The recent list should keep the same location, read behaviour and saved contents.

Right now `documentsDirectory()` and `recentListFilePath()` build "%s/%s" strings through `androidx.activity.b_2.k`, passing an argument array, a count and a "format(...)" label. `load()` gets its `File` from `b_2.e(path, "fileName", path)`, and `save` opens its writer through `FileStorage.BitmapDecoder.openWriter(FileStorage.helper, path)`. What these helpers do is unclear from their names. They look like a format call, a labelled File construction and a writer factory. I'm replacing them with `String.format("%s/%s", ...)`, a direct `File(path)`, and `FileStorage.helper.createWriter(path)`. The user-files root is read as the `StoragePaths.userFilesPath` property, not through `getUserFilesPath()`.

I'm choosing the helper instance's writer method over the static decoder entry point so this class matches `FavoriteListManager` and `SearchTextStore`, which get the same treatment. That keeps one way of opening list writers across the stores. The path arrives already null-checked in `load()`, so a plain `File` constructor loses nothing there. The `StoragePaths` and `FileStorage.helper` members need to exist as I'm calling them, and that still needs confirming. A test should pin the resolved path to the user-files root plus "Documents/recent.list.nosync". It should also check that saving and then loading through `JBelvirixRecentListAdapter` gives back the same recent list.